The habit database session is still built on our own wrapper layer: its own holder base class, its own database adapter and its own per-table config type. The session master and the habit repository are moving to greenDAO's standard API. The repository now expects to call the library's query builder, use insert-or-replace, and cast the session's database to greenDAO's standard database. With the old session none of that lines up. The habit session needs to be a plain greenDAO session, so that the whole habit data stack uses one consistent API. Each DAO should keep its own session-level entity cache.

Right now HabitDaoSession extends DatabaseHolder and takes a DelegatingTaskAdapter plus a HashMap of per-DAO configs. For each of the seven DAOs (habit, completion, config, note, note draft, record, reminder), it copies the registered DaoTableConfig, calls prepare() on the copy and hands the copy to the DAO's constructor. It then registers each entity class with registerEntityDao. The structure is fine. The problem is that every type it touches belongs to our wrapper layer and not to greenDAO.

The need comes from the code around it. HabitDaoMaster is becoming an AbstractDaoMaster over a StandardDatabase with a schema version, and it will hand sessions a Database and a config map. HabitRepository now calls habitConfigDao.queryBuilder(), insertOrReplaceInTx, and casts session.database to StandardDatabase. It also takes WhereCondition from greenDAO. A session that extends DatabaseHolder cannot supply those, so the session has to extend AbstractDaoSession and pass a greenDAO Database to super.

I could keep the wrapper classes and adapt them to greenDAO underneath. That would leave two parallel abstractions, with the repository still needing casts across them. JourneyDaoSession is getting the same treatment, so the cleaner route is to make both sessions follow the standard greenDAO pattern directly. The constructor takes Database and a Map rather than HashMap, because the master will probably pass its config map typed as a Map. For each DAO I copy the DaoConfig with its copy constructor and call initIdentityScope(IdentityScopeType.Session). What prepare() used to do is unclear to me, so I am choosing the session scope explicitly here. That matches the journey session and gives each session its own entity cache. Registration moves to the library's registerDao, with the same entity-to-DAO pairs in the same order.

Edge cases. The copy has to stay, because without it two sessions would share identity scopes through the master's config objects. If the map has no entry for one of the DAO classes, the DaoConfig copy constructor gets null and will probably fail immediately. So the master must register all seven DAO classes, which it appears to do. The identity scope also means repeated loads inside one session return the same instance. Any code that mutates loaded entities and expects a fresh copy on reload needs a look.

Other things have to move with this. HabitDaoMaster's newSession needs to build HabitDaoSession with the greenDAO database and config map, and its table-creation helpers need to use the library Database. Each generated habit DAO class probably needs a constructor that accepts a greenDAO DaoConfig. Callers that set HabitRepository.daoSession need to build it through the new master. Any remaining references to DatabaseHolder, DelegatingTaskAdapter, DaoTableConfig or registerEntityDao elsewhere should be checked and removed.

A test should open the master on an in-memory SQLite database, create a session, and assert that all seven DAO fields are non-null. It should also check that getDao for each entity class returns the matching field. It should pin the identity scope: loading the same key twice in one session returns the same object, while two sessions return distinct objects. Finally, it should run a repository path that casts session.database to StandardDatabase and issues a raw query, to confirm the cast holds.